The bridge tests cover a board without the Nordic UART service, but not one that connects and then never agrees to a larger Bluetooth packet size. Such a board is left with the default 20-byte packets, too small for mLink. The client should get a clear one-line error in that case, not a hang or a silent failure. I want the tests to check this, so the message can't quietly regress.

The existing test client sends "BLE <address>", and for AA:BB:CC:DD:EE:03 it expects the "not a MeshCore companion" error. The shadowed GATT probably answers the bridge's requests, including the MTU request, by itself. To model a board that keeps the default MTU, I need the bridge's request to go unanswered. So I wait until shadowOf(small).getBluetoothGatts() is non-empty and give the bridge a short moment to take the connection. Then I take the callback via shadowOf(g).getGattCallback() and set the shadow's callback to null, so nothing replies automatically. After that I drive the callback myself: onConnectionStateChange with STATE_CONNECTED, then onServicesDiscovered with GATT_SUCCESS. No onMtuChanged ever arrives, so the bridge should fall back to the default 20-byte payload. It should then reply "ERR the board agreed to Bluetooth packets of only 20 bytes; mLink needs 173". I use a fresh address, AA:BB:CC:DD:EE:04, which board() probably gives the UART service, so the MTU check is the thing that fails.

This means importing BluetoothGattCallback and BluetoothProfile. I'm not replacing the shadow with a custom fake, because that would duplicate the setup board() already does. The fixed sleep is a small risk: if the bridge hasn't registered its callback yet, I'd capture the wrong one. 200 ms should be plenty. The test pins down the exact error text, including both numbers. It also confirms the failure shows up at service discovery, so the client isn't left waiting.